ChatViewModelSupplier still implements the Kotlin standard-library zero-argument function type and its invoke() method. The sibling action classes (ChanModuleAction, OnboardingCallbackAction, FragmentLambda, DispatchAction) are moving to the project's own function interface and helpers at the same time. Left as is, this supplier would be the odd one out: code that invokes these actions through the shared interface could not use it, and its own doc comment, which already says c() acts by switchId, would keep describing a method it lacks. It should behave exactly as before for every switchId, just on the same footing as its siblings.

Right now the class implements kotlin.jvm.functions.Function0 and switches on switchId inside invoke(). The branch that handles ChanModuleConfigViewModel stores pendingRole first. It then launches OpenSearchUserAction through kotlinx.coroutines.BuildersKt.launch$default on ViewModelKt.getViewModelScope, building the user list with CollectionsKt.A0 over SetsKt.f of primaryUsers and secondaryUsers, and returns kotlin.Unit.INSTANCE. The default branch casts target to ChatViewModel and reads textFieldState.c().m from its ChatState. The class doc already says c() is the entry point, so the class does not match its own description or its sibling actions.

I'll take the path the sibling classes take, not a local adapter that wraps Function0. The interface becomes el.a_2 and the method becomes c(). The coroutine launch goes through od.b_2.g with the scope from c1_2.a, the collection helpers become rk.u_2.A0 and rk.j0_2.f, and the unit value is qk.f0_2.a. The default branch's cast moves to ChatViewModel3, which matches how the chat view model is now referenced. What those short names mean isn't clear from this file. I keep the argument shapes identical: a null context, the same action instance and the trailing 3 all stay. That way only the symbols change and the behaviour doesn't. The ordering also has to hold: pendingRole is assigned before the launch, because the launched action probably reads it.

Edge cases stay as they are. Any switchId other than 0 or 1 still falls to the default branch, and a target of the wrong type still throws ClassCastException. Whatever constructs or calls this supplier needs a look, since callers must now call c() through el.a_2 instead of invoke(). Anything that still casts to Function0 would break. A test should check three things for the ChanModuleConfigViewModel branch: c() sets pendingRole, it launches exactly one OpenSearchUserAction in the view model's scope, and it returns the shared unit value. It should also check that the default branch returns the text field's value from a ChatViewModel3's current ChatState.